The visit method parameters in NoOpVisitor carry misleading names that look left over from some other model: valueUpdate, experimentUpdate, viewUpdate and sessionUpdate. They do not describe the node types they receive. Readers and anyone extending the visitor get confused, so each name should match its type.

NoOpVisitor implements NodeVisitor, and each visit overload just returns false. Four of the parameter names are unrelated to their types. visit(AppNode) takes valueUpdate, visit(AppVersionNode) takes experimentUpdate, visit(PlaceholderNode) takes viewUpdate, and visit(RewardRecord) takes sessionUpdate. Their origin is unclear, but they suggest concepts the tree does not model, which misleads anyone who subclasses this class or copies its signatures. I will rename them to app, appVersion, placeholder and rewardRecord, each derived from its type, matching how the other overloads are presumably named.

This is a pure rename. Return values and signatures as Java sees them stay the same, so no caller or subclass breaks. Subclasses that override these methods may have copied the same odd names. I should check the other NodeVisitor implementations and the interface itself and align them too, probably as part of the same cleanup. No behavior changes, so no new test is needed beyond the existing ones still compiling and passing.